On a fresh launch, the home screen setup and the handling of the launch intent (such as a widget action that starts the app cold) sit in two separate checks with the UI handler created between them. This ordering is fragile. The handler should exist before any screen is added, and cold-launch intent handling should share one code path with home screen setup.

Right now `onCreate` checks `savedInstanceState == null` twice. The first check builds the home fragment transaction, names it with its class name as the back-stack entry, and commits it through `k()`. Only after that is `uiHandler` assigned a new `MainActivityHandler`. The second check then passes `getIntent()` to `onNewIntent`, so the now-playing screen lands on top of home. So the home screen is queued before the handler exists. Whatever the home fragment, or a later step of `onNewIntent`, expects from `uiHandler` depends on timing that nobody states. It is probably fine today, but it is easy to break. The duplicated condition also hides the fact that the two steps belong together.

I will create `uiHandler` before the fragment transaction and put the `onNewIntent(getIntent())` call inside the same branch, right after the commit. I prefer this to simply moving the handler line up and keeping the second check, because one branch makes the link explicit. A recreated activity still skips both steps and restores its screens from saved state. A test should cover three things: a cold launch with a widget intent shows now-playing above home with the handler already set; a plain cold launch shows only home; recreation does not handle the intent a second time.